WoLinkMatterDevice still uses the old accessor-function style for its device and its current data type. Meanwhile MeterDevice and the other devices are moving to Kotlin properties, so this class no longer fits its base class. Bring it into line so it builds and behaves as before. It should still always report the Net data type.

Right now WoLinkMatterDevice takes a plain PhysicalDevice constructor parameter and passes it to MeterDevice. It overrides getCurDataType() to return MeterDataType.Net.code, and getDevice() to return the inherited device cast to IDevice. The base MeterDevice is probably becoming property-based. WoIOSensorDevice overrides curDataType as a val, and WoLockProDevice overrides device as a PhysicalDevice property. If so, these function overrides no longer match anything. I could keep a separate parameter and add a getter, as WoLockProDevice does. It is simpler to make the constructor parameter itself the override val device: PhysicalDevice and hand it to MeterDevice. That also removes the cast to IDevice.

The data type is constant, so a stored val curDataType holding the Net code is enough. Unlike WoIOSensorDevice, it does not depend on cloudServiceAble. Callers that used getDevice() or getCurDataType() on this class still need a look, since they should now read the properties. A test should pin down that curDataType equals MeterDataType.Net.code and that device is the same PhysicalDevice instance that was passed in.